The register's cart helpers live in a package named after Google's ML Kit barcode internals, under unclear names like D5 and C5 with one-letter functions a and b. Anyone reading the add-to-cart code, the barcode scan lookup or the tests cannot tell what these calls do without opening them. They belong with the register screen and need descriptive names. Cart behaviour must stay exactly as it is: how line ids are built, how quantities merge, and how scanned codes match.

Today AddToCartFromDetailAction imports D5 from com.google.android.gms.internal.mlkit_vision_barcode. It calls D5.b to build a line id from the product id, variation id, add-ons, item discount and note. It calls D5.a to merge the new item into an existing line with the same id, or to append it. RegisterViewModel uses the same two calls in addProductToCart and in the variation path, and uses C5.a for SKU and barcode matching. AddToCartTest imports both objects. The logic itself is fine. The trouble is that it sits in a foreign package under names that say nothing.

I'll move both objects into com.solnovia.ui.screens.register as CartLines (lineId, add) and ScannedCodes (matches). I'll keep @JvmStatic and keep the bodies unchanged. A wrapper or typealias that leaves the old objects in place would keep the misleading package around, so I'll move them outright and drop the imports. The callers share the package, so no new imports are needed. In this action I replace the D5 calls in three places: the id, the plain add when no line is being edited, and the fallback when the edited line has left the cart. The merge branch builds its own list and does not touch these helpers.

There are no edge cases here beyond not changing behaviour. The existing tests should keep passing once they use the new names. Adding the same product twice should raise the quantity on one line. A note or discount should keep lines apart. Scanned codes should match ignoring case and outer spaces, but a blank stored code should never match. Other references to D5 or C5 probably still need a search across the project.